At startup the mail application registers its services in the locator and runs a couple of initializers, but it never builds the app's dependency graph for the pechkin injector. So components such as the caller-ID component can't be provided from it, and a dynamic-hosts step never runs. The "app is ready" signal also comes from the launcher screen's onResume only, so it depends on that one activity. Startup should build the graph and register it with the injector, and it should run the extra setup. Readiness should be marked when the app's first screen comes up, whichever screen that is.

Today onCreate registers lifecycle callbacks, registers services into the locator and signals ConfigurationLoadState. It then loops over MailAppInitializer and ContactsBackupSetup. Nothing builds an AppComponents graph or hands it to pechkin. Readiness is set in LauncherActivity.onResume through Locator. The new base component interface lists a Binding<Navigator> among its dependencies, but the locator only knows DeepLinkNavigator. I'm making DeepLinkNavigator implement Navigator and registering that same instance under both keys. A second instance would split any state between them, so one shared object is the better choice.

I'm moving readiness into the application. I'll add a listener on lifecycleHandler that calls setReady on the located AppReadyState, and LauncherActivity drops its onResume override and its Locator and AppReadyState imports. The listener has to be added after registerServices so AppReadyState is already registered. The comment should say the app becomes ready when its first screen comes up. I still need to check how lifecycleHandler's listener fires, and whether setReady tolerates being called more than once if the listener runs for every activity.

The graph is created and initialized with the application, then added to pechkin. This happens after services are registered, since its bindings probably pull from the locator, and before the initializers run, in case they inject from it. DynamicHostsUpdater is an ApplicationSetupStep rather than an AppInitializer, so it gets its own loop with setUp. The launcher test should check three things. First, that getGraph(AppComponents) returns a graph whose callerIdProvider component is the same instance the injector's CallerIdentificationComponent provider returns. Second, that an "onAppStart" line appears in the Analytics log. Third, that the cached portal start event still gets flushed once the first screen makes the app ready.